Paged list requests fail when the caller leaves out the sort field and order. Only curPage and pageSize should be required. Without a field the list should come back in its default order, so a simple first-page request like the login log lookup works.

The Page constructor that reads an ISwordRequest calls toString() on getData("field") and getData("order"). When a client sends only curPage and pageSize, those calls throw NullPointerException, so the whole request fails. The Javadoc even records this as required. There are two Page classes with the same constructor, and both need the same fix. I'll drop the toString() calls and store whatever getData returns, null included, since getData already seems to return a string. The doc comment changes to say a missing field means no sorting. A missing curPage or pageSize still throws NumberFormatException. I probably need to check that the code building the sort clause already skips a null field rather than adding it to a query.

In LoginAuthMenuTest I'll post to /sword/login/log/getByCurrentUser with just curPage "1" and pageSize "50". The test should check that the model's allDataCount is above zero. That pins down that the request no longer fails and still returns results.